Several user-centre jobs tests stop short of what a user actually does. They preload data, call services and presenters directly, or host fragments in a bare activity. So they pass even when a screen never shows its content or a button does nothing. The class also runs under a test-only application instead of the one the manifest names.

The tests should follow the real paths through the app's screens and check that key views are on screen. Two journeys that have no coverage need tests: the Me tab's promotion-income row for an agent, and setting a signature as an accepted creator.

Today the class runs under `UserAccountJobsTest.UserApp` through `@Config`. Several tests prepare state that the app would normally prepare itself. The work-order setup calls `queryQaTypePage` and waits for the question types before opening `FeedBackDetail2Activity`, so the form never has to load them. The unread-messages test builds a `MessageBizServiceImpl`, starts and stops its red-point timer by hand, and adds a `SystemMessageFragment` to an empty `FragmentActivity`. It then calls `firstRequest` and reads the adapter by reflection. The work-order test calls `validateWorkOrder(1, "Playback")` directly and taps the second question type. None of this shows that a user can get from one screen to the next.

I want to drop `@Config` so the class runs under the manifest's application. `UserApp` is going away in the account tests as well. I'll add the `screensClosed` rule next to `sessionUserKept` so activities don't leak between tests. The class is still `NAME_ASCENDING`, because the redemption test has to start as a guest. For the question types, I'll let the form load them. After typing, I wait until `rv_question_type` exists, then lay it out and tap position 0. The work order now starts from the wallet. `PayJobsTest.openWallet()` opens it, the title's right button opens `CashInOderActivity`, and that screen's service button opens the form. Tapping the parent of `iv_title_right_fun` is probably where the click listener sits. The stub names this type "Withdrawal not received", and the duplicate check uses type 5 and still expects "3401".

For messages, I open `MessageActivity` and wait for the page's own count to light `v_sys_point`. Tapping `ll_user_sys` opens `SystemActivity`, which lists the two notices and clears the point. The second half matters most. I reset `red_point_time` to 0 so the app fetches again. Then I call `getMsgRedDot` with a real callback, wait for the answer, and assert the point is still `GONE`. That pins down that the server now counts the notices as read, so this isn't just local state. It replaces the old fire-and-forget call that passed a null callback.

The screens also need visibility checks, not only adapter sizes. The guide list needs two laid-out children, and the second `iv_img` has to be on screen and taller than one pixel. The creators' count text has to be on screen. On the guest redemption page, `tv_user_redemption` has to be visible and read `user_redeem`. Comparing against the string resource keeps the check independent of locale.

There are two new journeys. For agent income, I switch `openAgent` on in the store's `getAppAgent` config by reflection. I register an agent and a friend who uses the agent's invitation code, log in, open the Me tab and tap `mp_promotion`. The income list should have one day with `tv_subordinate_num` equal to "1". The config is shared server state, so it gets reset in a `finally` block or later tests would see an agent channel. For the signature, `creatorApplication` accepts the creator, then the user is loaded again as the start does it. From `AccountManagerListNewActivity`, `ll_signature` must start `SignatureActivity`. Typing and pressing the title's right button must store "Films at night" on the server-side user.

The imports follow from this. `QaTypeInfo`, `MessageBizServiceImpl` and `Config` are no longer needed. `JsonObject` and the pay classes are new. `UserAccountJobsTest` and `PayJobsTest` probably need to expose helpers such as `meTab`, `next`, `recyclerIn`, `rightTitleClick` and `openWallet`. I still need to check that those exist with those names.